On a fresh install, the service's first run stores the first-boot time but goes on comparing against the stale value of zero, so the three-day wait is effectively skipped on that run. Separately, the service's background looper thread is never stopped when the service is destroyed, leaving a thread alive.

The background handler reads app_first_boot from the "hipu" prefs. When that value is below 1, it writes System.currentTimeMillis() into the prefs. The local appFirstBoot is never updated, so it stays 0 or negative, and the later comparison against currentTime probably treats the three days as long past. I'll assign the current time to appFirstBoot first, then store that same value. That keeps the stored value and the in-memory value identical, which a second call to currentTimeMillis would not guarantee. A test should run on empty prefs and check that the first run does not act as if three days had passed, and that the stored value equals the one used in the comparison.

The service also starts a looper for serviceLooper but has no onDestroy. So the handler thread outlives the service, and every restart of the service probably leaks one more thread. I'll add onDestroy to quit serviceLooper before calling super. Using quit rather than quitSafely drops any pending messages. That seems acceptable for work that is tied to the service's lifetime.